The video detail page has no working like or download. The action bar code is all commented out while it waits on a part that isn't in the build. Tapping a like or download button does nothing, and double-tapping the video never likes it. Users should be able to like a video, or take the like back, from the detail page, with the state showing at once. Double-tap should like a video that isn't liked yet. Download should open the more panel limited to its download actions. This brings the page's basic interactions back.

Right now VideoDetailItemFragment keeps every interaction piece commented out. That covers the InteractionBinder and InteractionDelegate imports, the InteractionBinder.Host supertype, the recommendDelegate field, the bindInteraction call in the view setup, and the like, download, comment and actionPanel overrides. The double-tap handler already works out allowGesture from isLikeEnabled and hasFeature from the not-yet-liked state, but its branch is commented too, so it always returns false. Each comment says it waits on the action bar in app/video/actionbutton. The page can't like or download because nothing is wired up.

I don't want to wait for that whole action bar module. I'll write a small InteractionBinder in the binder package instead. It declares a Model that extends DetailItem, and a Host with bindInteraction, actionPanel, like, download and comment. Beside it goes an InteractionDelegate that does the real work. Like goes through LikeHelper, which updates the UI right away and rolls back if the server refuses. Download opens VideoDetailNavigator's panel with onlyShowDownload set. The app has no comments, so comment is a no-op. ActionPanel becomes a tiny interface in the panel package that exposes only a root view, and the delegate returns null for it for now. Keeping the same names the commented code already uses lets me uncomment it nearly as it stands. Besides the uncommenting, the only change in the fragment is the new panel.ActionPanel import. I could put the logic straight into the fragment, but the fragment already hands every binder concern to a delegate (playback, activity). Following that pattern keeps the Host methods as simple forwards, and the bookmark and tag pieces can come back the same way later.

The delegate needs to know the like state and the video. So DetailItemViewModel must implement InteractionBinder.Model instead of DetailItem directly. Since Model extends DetailItem, nothing else that treats the view model as a DetailItem should break. bindInteraction(viewModel) is called in the view setup, and the delegate stores the fragment and model there. It also observes likeUpdate with viewLifecycleOwner, so the observation follows the view's lifetime.

Now the edge cases. like() bails quietly if it hasn't been bound yet, or if the page isn't a LoginFlow and a ViewModelHost. The fragment is a ViewModelHost; whether it is a LoginFlow, directly or through UserApi, probably needs a check, or like would silently do nothing. Like toggles: when likeUpdate's state says isLiked, it unlikes. Double-tap only likes, because hasFeature requires isLiked == false. A second double-tap on a liked video therefore falls through and returns false instead of unliking, which is the usual behaviour. download() needs the model's videoBean and bails if it's missing.

The layout binding also needs buttons. DetailItemFragmentBinding gets a like button whose click calls fragment.like() and a download button whose click calls fragment.download(). The like button observes likeUpdate to show the count through a string resource, set selected, and tint when liked. That means new view ids and a detail_like_count string in resources.

Tests should open a feed card into the detail page and sign in as a guest. Tapping like should flip the button to liked and raise the count, and the server should record the like. Tapping again should undo it. Double-tapping the video should like it once. Because each test now signs in, the teardown has to log out so state doesn't leak between tests. Each test also needs its own tabs, since the feed pager fails when a fetch brings back tabs the launcher already has.